The recipes "add products to cart" bottom sheet base class refers to its view-model factory through an unclear type, w0_2. It should use the standard androidx lifecycle factory type, so the Hilt-wrapped default factory override reads clearly and matches what the framework expects.

BaseRecipesAddProductsToCartBottomSheet overrides getDefaultViewModelProviderFactory. Its return type is w0_2, imported from androidx.lifecycle, and the body wraps super's factory with DefaultViewModelFactories.getFragmentFactory instead of replacing it. The method exists to hand back a ViewModelProvider.Factory, so I'll import ViewModelProvider and declare that nested type as the return type. The wrapping call and its comment stay as they are. I won't touch the body: swapping the default factory for a custom one would drop the Hilt wrapping, which is the point of the override.

This is only the type in the signature, so runtime behaviour should not change. Subclasses that override this method or use its return type probably need a look, to make sure they compile against the new type. Related classes in the same area, such as ProductQtyConsumer and ProductMatchPredicate, are moving from reading sheet.selectedProducts directly to calling getSelectedProducts(), which is part of the same tidy-up. A test should check that a view model requested from a concrete subclass still resolves through the Hilt-wrapped factory.